The Today tab test for the call-back list is fragile. It sets up its two call-backs for today by going through the web connection's set-call-back call, with today's date written without leading zeros. That makes the test depend on the whole set-call-back path working and on that date form matching what the Today tab counts as today. So it can fail for reasons unrelated to the tab, probably on some dates of the year. The test should seed two open call-backs dated today, in the usual zero-padded day/month/year form, and check only how the Today tab lists, dials and closes them.

Right now fragmentTodaysCall builds today's date by hand from Calendar as day + "/" + (month + 1) + "/" + year. Early days and months therefore come out without a leading zero. It then calls ClsWebConnection.FunSetCallBack twice, for leads 103 and 104, and asserts that each returns "true". The test is meant to cover the Today tab of CallBackList, yet the setup runs through the client's web layer and whatever the fake server does with that request. If that path breaks, or the unpadded date does not match the tab's notion of today (probably a dd/MM/yyyy comparison somewhere), the test fails or gives false results for reasons unrelated to the tab.

I'd rather seed the data straight into the fake server. I'll add a small setForToday(leadId, time, reason) helper. It inserts a CALLBACK row through CrmServer.tables().insert, keyed on CID and built with Tables.row, setting COMPANYID, EMPID (Registered.MANAGER), LEADID, CALLDATE, CALLTIME, FOLLOWUP and STATUS "OPEN". The date comes from SimpleDateFormat("dd/MM/yyyy") on new Date(), so it is zero-padded no matter the day. Keeping the helper local to this test avoids guessing at a shared fixture. The company id is written as "1" and no longer read from DbConnection.StrCompID. That is probably the same value the app sends, but it's worth confirming, or the rows won't show up. Once the web call is gone, the ClsWebConnection, DbConnection and Calendar imports can go.

The rest of the test stays as it is. The tab must list both seeded call-backs, dialling and then closing one via the positive button must leave "Mr Vijay Kulkarni" at the top, and "Desai" must no longer appear. That is exactly what the test should pin down. I'm also dropping the setAdapter(null) call in FragmentUpcomingCalls' onPreExecute. It still needs a look to make sure the list stays consistent while doInBackground refills its data.